The logo's shadow sheet in the icon studio has an on/off switch and a colour button, but nothing to change the shadow's opacity, radius or angle. Users need bars for those three settings in the sheet, so a shadow can be adjusted rather than only toggled and recoloured.

Today ShadowSheetFragment builds a plain LinearLayout holding the enable switch and the colour button, and it edits the Shadow it is given, not a copy. The blur sheet is getting its bars from SeekbarContainerView.settingsPanel, which makes one bar per key with the given max and forwards each progress change to a SettingListener. I'll use the same helper here, wrapping a ShadowSettingsPanel over this.shadow in a TypedDelegate with kind 0, and pass the keys opacity, radius and angle with maxes 255, 100 and 360. I could hand-build three SeekBars inside the fragment, but the blur and shadow sheets would then drift apart. The panel goes in after the colour button, so it is child 2 of the content view. I still need to check that ShadowSettingsPanel maps each key to the right Shadow field, and that kind 0 in TypedDelegate sends calls to it.

The test should open the Shadow sheet from the effect menu and take child 2 of the sheet's view as the bars. Setting the radius bar (index 1) to 30 should leave the logo's shadow radius at exactly 30. That shows the bar order matches the keys and that the sheet writes to the logo's live Shadow, not a copy. The same test also covers the blur sheet.